In the about screen's setup code, a single boolean local named `status` is reused for two unrelated things. It first holds the fullscreen preference and later records whether an active network exists. A comment has to explain the reuse, and anyone reading the email-button logic must trace back to see what `status` currently means. The setup should read clearly, with each decision visible where it is made. Behaviour stays exactly the same.

Right now `onCreate` declares `status` near the top. It assigns `MainActivity.fullScreen` to it and uses it to set or clear `FLAG_FULLSCREEN` on the window attributes. Then it overwrites it with `activeNetworkInfo != null` and, well after that, disables the email button when it is false. Reusing the variable only works because of the order of these statements, and the code needs a comment to stay readable. I could split it into two well-named booleans, but each value is read exactly once. Testing the source expression directly is simpler: `MainActivity.fullScreen` in the fullscreen branch, and `activeNetworkInfo == null` where the button is disabled. The existing comment about a null network disabling the button moves next to that check.

Semantics have to hold exactly. `!(activeNetworkInfo != null)` is `activeNetworkInfo == null`, so that is fine. Reading `MainActivity.fullScreen` directly rather than copying it first could in theory differ if the static field changes in between. But it was copied just before its only use, with only the `getAttributes()` call in between, so there is no gap. `activeNetworkInfo` is still assigned at the same point, and the version and button lookups in between don't touch it. A manual check should confirm two things: fullscreen still follows the preference, and the email button is disabled only when no active network exists.